The play tests never exercise game history. Nothing checks the "no history" toast when a player opens the history menu before any game, that a game ended with the Fall button is saved locally, or that a saved game can be picked by opponent and result and replayed. The Auto replay controls are not covered either: out-of-range step values, stepping through the moves, and cancelling. A regression in any of these would go unnoticed. A test is wanted that plays a short game, resigns it, and then drives the whole history and replay flow end to end.

The play tests already know how to start a player, get an opponent through `GameTest.createAndPick`, tap squares and feed the opponent's replies with `blackMoves`. None of them go past the end of a game into the history screen. So the new test can reuse those helpers. Bat plays a few opening moves, castles so there is a position worth checking later, then taps "Fall" and confirms. The history is stored on disk, probably written asynchronously, so I wait until the file "FHist001" exists in `getFilesDir()` before I open menu 5. That beats polling the UI, because the file is exactly what the history list reads. Before any game is played, the same menu should only show the toast "You have not any game history!", and I check that first.

The history dialog is two levels deep. The first list groups games by opponent, with row keys "un" and "ur": the name and what is probably a game count, expected to be "Dorj" and "1". Tapping that row opens a second list of games. Tapping its first game opens a confirmation that names the opponent, the side (white) and the result (lost). After confirming, the header should read "Bat {Seeing history}". The board should show the final position, including the castled king and rook, and I check that with `at`.

For replay, the Auto button asks for a step value in a text field. I enter 11 to pin the bound and expect the toast "Enter value between 1 and 10". Then I enter 1 and check that the board restarts with only White's first move made. I wait for Black's reply to show up, then Cancel. That should return `userStatus` to 1 and produce "End of auto movement!". I use `waitForToast` for that last message because the message comes from the timer stopping, so it may arrive late.